The factory for OrderThreePresenter, like its sibling order factories, implements an unclear interface `a.a.e_2` and not Dagger's standard factory type. Dagger wiring cannot treat these factories as typed providers of the objects they build. I want each factory to be a proper Dagger factory for its product type.

OrderThreePresenterFactory holds a `Provider<ApiRepository>`. It declares `implements e_2` (imported from `a.a`), and it overrides a `d()` method that only returns `get()`. Per the class comment, `get()` builds a new OrderThreePresenter from the repository provider on each call. Because of this, anything expecting a `Provider<OrderThreePresenter>` cannot accept the factory. I am switching the interface to `dagger.internal.Factory<OrderThreePresenter>` rather than wrapping the factory in an adapter. That keeps the class usable directly wherever Dagger expects a provider, and `get()` already returns the right type.

`Factory` does not declare `d()`, so the `@Override` on it has to go or compilation fails. I am keeping `d()` as a plain method that still returns `get()`, in case some caller still uses it; that needs a look across the project. The sibling factories get the same treatment. Where they call `d()` on injected providers or `d_2.b`, those become `get()` and `DoubleCheck.lazy`. A test should check two things: the factory is assignable to `Provider<OrderThreePresenter>`, and each `get()` returns a fresh presenter.